Editing a start tariff writes to the wrong record. Both the fixed and the variable save paths send the rate's general id when they should send the id of the start rate being edited, so the update misses its target. Also, when the form is incomplete, the error should go through the activity's fragment error display, as the other tariff screens now do.

In TariffCreateStartSaveListener, both branches build an ApiUpdateStartRateParam from the driver name, an id, the name input, a type code (1 for fixed, 2 for variable) and the selected zone. The id comes from activity.rate.rateId, but a start-rate update should be keyed by the start rate's own id. I'll pass activity.rate.startRateId in both branches. The type codes and the amount-slot ordering stay as they are. I still need to check that the rate object carries startRateId and that it is filled in whenever the screen opens for editing.

The sibling listeners are dropping getErrorNotifier().show(...) in favour of getFragment().showError(message, null). I'll do the same in the else branch here and keep the errorCreateStartTariff string. A test should check that an edit of each type sends startRateId, not rateId, and that an incomplete form reaches the fragment's showError without sending any request.